Some names in the temp-file upload controller are misleading. The close helper is called closeQuietly, yet it rethrows close failures unchecked instead of swallowing them. The upload flag is called force, but it only marks whether the call came from the API. Both names should say what actually happens.

Today `upload` wraps the write in `Flux.using`. That closes the stream on completion, error and cancel, and the cleanup callback is `closeQuietly`. Its Javadoc has to warn that "despite the name" a close failure is rethrown as an unchecked exception. That failure then goes through `TempStorageErrorMapper`. Someone reading the call site would expect the failure to be ignored, which is wrong. I am renaming the helper to `closeUnchecked` and dropping the "despite the name" caveat. The other option, making it actually quiet, would change behaviour: close failures would stop being mapped and reported. I don't want that.

The boolean parameter `force` has the same problem. The direct controller passes false, and `upload` never reads it. `fromApi` describes what the caller is saying. The caller's comment in `TempFileUploadDirectController` needs updating to match, and any other subclasses calling `upload` still need a look. Both changes are renames only, so behaviour stays the same. Existing tests that a close failure surfaces as a mapped error should keep passing unchanged.